The image button code mixes up color values and plain zero. The divider's default width and height are written as the transparent color turned into a float, and the disabled-text check compares a color to a bare 0. Each value should say what it means, so readers aren't misled.

In TextDrawer, when the button is disabled, the code checks whether elementsDisableColor is not 0. If it isn't 0, the code uses that color. Otherwise it falls back to textColor, which is then dimmed through alpha(). The 0 here stands for "no disabled color set", and that is really the fully transparent color. Comparing against Color.TRANSPARENT, and rewording the comment to match, says that directly. Behaviour doesn't change because Color.TRANSPARENT is 0. One side effect stays: a user who sets the disabled color to transparent on purpose is still treated as having set none. I add the android.graphics.Color import to this file.

The opposite misuse sits in AttributeController. divWidth and divHeight take Color.TRANSPARENT.toFloat() as their default dimension, and a comment explains it. A size has nothing to do with a color, so I write those defaults as 0F, like the divider margins next to them, and drop the comment. Both values stay 0F. A test should pin that a disabled button with no disabled color keeps textColor, one with a disabled color gets that color, and a divider with no width or height set still defaults to zero size.